When a user clears the opening hours for a single day in the appointment screen with the app in English, the wrong day is wiped. Choosing "Monday" clears Sunday's hours, "Tuesday" clears Monday's, and so on, ending with "Sunday" clearing Saturday's. With the app in Chinese, the correct day is cleared. The English labels should clear the day they name, the same way the Chinese labels do. As things stand, English users silently lose the hours they meant to keep and keep the hours they meant to remove.

In MakeAppointmentAdapter, the reset handler takes the label in front of the four-space separator (split[0]) and switches on it. For each day it nulls the start and end hour and minute of one range in openHour. Each case pairs an English day name with a Chinese one. The Chinese labels line up with their ranges: 星期日 goes to sunRange and 星期一 goes to monRange. The English names are shifted by one. "Monday" sits with 星期日 and sunRange, and "Sunday" has wrapped around to sit with 星期六 and satRange. Because each case falls through to the Chinese label beneath it, English users get the neighbouring day cleared.

The fix is to rename the English label in each case so it matches its Chinese partner and its range. That gives "Sunday" for sunRange, "Monday" for monRange, and so on through "Saturday" for satRange. I keep the existing structure and the clearing bodies exactly as they are. Only the labels are wrong; the order and the range assignments are already correct, as the Chinese side shows. Moving the bodies around instead would risk breaking the Chinese path, which works today.

Per the comment, a label that matches no case leaves the ranges alone but still rebuilds the rows, and that stays true. I probably also want to check whether the code that builds these strings elsewhere uses the same English spellings. A test should feed each English label and each Chinese label into the handler and confirm that only the matching day's range is nulled while the other six stay untouched. It should include Sunday and Saturday, since those are the cases where the wrap-around lived.